In the reminder dialog's single-button mode, tapping the OK button does nothing unless the caller has set a single-button listener: the dialog stays open and the chosen minutes are never reported. Tapping OK should always report the selected time and close the dialog.

In single-button mode, ReminderDialog hides cancelButton, sets the OK text, and wires a click handler. The whole body of that handler sits inside okSingleButtonListener?.let. So when a caller sets only timeChangeListener, or no listener at all, the tap does nothing. timeList[timePosition] is never passed on, and dialog.dismiss() is never called. The user sees a button that does not work.

The fix is to drop the let wrapper. The handler then calls timeChangeListener with the selected value, invokes okSingleButtonListener only if it is set, and dismisses the dialog every time. The order stays as the comment describes: minutes are reported first, then the single-button listener runs. The comment is still accurate. Tests should cover three cases. With neither listener set, a click dismisses the dialog. With only timeChangeListener set, it receives timeList[timePosition]. With both set, the time callback fires before the single-button callback. The two-button path is probably left alone, but it is worth checking whether it has the same guard.